The reader-settings datasource is hard to read and maintain. Its four async methods return an oddly named type instead of the standard coroutine deferred result, and its null checks go through an unclearly named helper. The other datasources have the same problem. I want this class to declare the real coroutine result types and use the standard Kotlin parameter null checks. Its forwarding behaviour to ReaderSettingsService should stay exactly as it is, so callers and reviewers can see what each method returns without hunting through unclear indirections.

Right now ReaderSettingsDatasource is a thin forwarder. The constructor checks that readerSettingsService is non-null and stores it. getReaderSettingsAsync, addReaderSettingsAsync, updateReaderSettingsAsync and deleteReaderSettingsAsync each pass straight through to the matching service method. The add and update methods first null-check their request. Both the null checks and the return types use names from the `o` package whose meaning is unclear. `accessgetBookshelfViewModel.onTransact(x, "")` seems to play the role of a parameter null check. The long generic type seems to stand for a deferred coroutine result. Nothing in the class depends on anything else about them.

So I'll replace them with what they appear to mean. The return types become `Deferred<...>` with the same type arguments. The checks become `Intrinsics.checkNotNullParameter(..., "")`, keeping the empty message and the same call order. I considered wrapping or aliasing the unclear names instead, but that would keep the indirection the task is meant to remove. The other datasources (BookCategory, Profile, Billing, Book) are getting the same treatment, so the conversion is consistent across them.

Some edge cases need care. settingsId is still passed through unchecked, and deleteReaderSettingsAsync keeps its `Deferred<Void>` result. The class comments stay correct because the behaviour doesn't change. The signatures only compile if ReaderSettingsService's methods actually return `Deferred` of the same element types. That probably holds if the services are converted alongside, but I still need to check it. Callers that named the old return type explicitly will also need updating. The Billing comment still refers to onTransact, which is worth tidying elsewhere, but nothing like that exists in this file.

For tests, I'd pin down that each method returns exactly the `Deferred` the mocked service hands back, and that update forwards settingsId and request unchanged. I'd also check that passing null for the service, or for the request to add or update, throws before the service is touched. The exception type should be asserted as whatever checkNotNullParameter throws in the Kotlin version the project uses.